On the Activities list, a Telnodex game shows its info dialog, but pressing OK opens the generic workout screen instead of the Telnodex game player, so the game can't actually be played or saved from the list. The "log a strength session?" prompt is also weak. Confirming it only switches to the Strength tab instead of opening the strength session log. The prompt also doesn't take the user's strength routine counts into account. Tapping OK on a Telnodex activity should open the game player. Confirming the session prompt should take the user straight to logging the strength session.

Today `openActivityWorkout` checks whether `activityView.type` equals "TELNODEX". If it does, it shows an info modal whose OK `Runnable` builds a `Bundle` with `EXTRA_ACTIVITY` and `EXTRA_WILL_REDIRECT_TO_ACTIVITIES_TAB`. That runnable then calls `BaseWorkoutActivity.startActivity` with the literal "TELNODEX" as the type. From the user's side that lands in the standard workout flow rather than the game player. The session modal's confirm button selects the Strength tab through `binding.tabLayout.selectTab`, relying on `onTabSelected` to hide the All-only cards and refilter. Nothing gets logged. The strength-training LiveData observer only calls `viewModel.filterActivities()`, so the routine data never reaches the decision `onResume` makes about prompting.

The root issue is that these three callbacks do the wrong thing. They are also inline lambdas buried in the fragment. I'd rather give each one a small named action object that holds the fragment, and the activity where one is needed. There are three. A runnable launches the Telnodex player for the chosen activity. A lambda takes the strength-training response and records the routine counts the resume prompt depends on. An action task with a fixed code opens the strength session log from the modal. That keeps the `showModal` calls short, and the behaviour can be followed from one place per action. I'm not patching the inline `Runnable` to point at a different screen. That would leave the "TELNODEX" string hop through `BaseWorkoutActivity` in place, which is exactly what sends the user to the wrong screen.

Edge cases need care. The info modal must still come first for Telnodex, and the player should open only from its OK button, never on the tap itself. Non-Telnodex activities keep going through the `else` branch unchanged. The observer can fire before the routine data is meaningful, so the counts handling has to cope with an empty or failed response without prompting wrongly. Once the observer no longer calls `filterActivities()` directly, I need to check that the list still refilters where it should. The intensity-driven call after `handleActivityResults` still does that. Whether the redirect flag still reaches the player also needs a look inside the new runnable, since it takes the fragment and can probably read the view model from there.

Besides the three imports for the new action classes, the tests should stop launching screens directly with hand-built intents. They should drive the real path instead: splash, then the main tabs, then the Activities tab, then tapping the item in `categories_recycler_view`.

For Telnodex, the test should confirm that OK on the dialog leads to `TelnodexPlayerActivity`, that the web view loads the game URL with a `uid` parameter, and that the finished game is saved. For a standard walk, it should pin down play, pause (the paused modal appears and `isPlaying` goes false), and resume. A second tap on the same walk must not start another `StandardActivity`, and the "another activity already in progress" message must show instead.